The in-app notification banner refers to every string, layout, color, drawable and view ID by raw integer constants such as 2131886312 or 2131297749. The same pattern shows up in the payment holders, the screen holder and the invoice summary. These numbers say nothing about which resource they point to. They also break silently whenever resource IDs are reassigned at build time. The banner should refer to its resources by their symbolic names from the app's generated R class, with no change in behavior. That makes the code readable and keeps it correct across builds.

Today the banner's binding code inflates its view with the layout number 2131493211. It picks a label string, a background drawable and an icon drawable for each NotificationType by switching over INFORMATION, PROMOTION and ALERT. Each branch assigns a bare integer. The title, description, icon and close views are looked up with more bare integers through findViewById. The two cached colors, mColorPromotion and mColorAlert, come from literal color IDs, and so does the close icon tint. The code works only as long as those integers happen to match the current build's generated resource table.

The root problem is that aapt assigns these values, and they can shift whenever resources are added, removed or reordered. A literal does not follow the resource it was meant to reference. It keeps the old number and may land on a different resource of the same type, or on nothing at all. The Kotlin-style checks next to each lookup help here: strings like "mView.tv_in_app_banner_title" and "mView.tv_in_app_banner_description" name the intended IDs. I read 2131297749 as R.id.tv_in_app_banner_title and 2131297748 as R.id.tv_in_app_banner_description. The type-keyed switches map cleanly onto INFORMATION_TYPE, PROMOTION_TYPE and ALERT_TYPE for the labels, onto bg_notification_information, bg_notification_promotion and bg_notification_alert for the backgrounds, and onto the matching ic_notification_* icons. For the rest I need the current R class values: 2131297069 is imageView_in_app_banner_icon, 2131297081 is imageView_in_app_banner_close, 2131165686 is ic_close, 2131034175 is pui_color_primary_dark, 2131034187 is color_alert, and 2131034182 is pui_icon_tint. I have to check each number against the generated table rather than guess from position.

I could leave the numbers and add comments naming each resource. That documents the intent but still breaks on the next build that reshuffles IDs. Another option is looking resources up by name through getIdentifier at runtime, but that is slower and loses compile-time checking. Importing io.ralbetia.padamvx.R and using the symbolic fields fixes both problems. The compiler resolves the names, so a missing resource becomes a build error instead of a wrong image.

Behavior must stay identical, and several details depend on it. The title still gets bold typeface, 16sp size and a black default before setTextColorFor overrides it for PROMOTION and ALERT. The nonempty imageUrl path still goes through Picasso with no fallback icon set. The default branches still throw z_2. The only change is which symbol supplies each ID, and android.R.color.black stays as it is. Because the file now imports the app's R, I need to confirm that no unqualified R reference elsewhere in the file resolves differently.

The same cleanup belongs in the other holders that use the pattern. PaymentMethodHolder inflates view_entries_list, view_phone_input and view_credits_block and looks up picker_country_code, imageView_credits and tv_title. ScreenHolder uses textView_current_territory and block_comment. MultiHolder uses view_invoice_summary, tv_title_amount and tv_amount. Each of those files needs the same R import. More files probably share this pattern and are worth searching for literals in the 0x7f range.

For verification, an instrumented or Robolectric test should bind a banner for each NotificationType. It should assert that the label text matches the expected string resource and that the background is the matching drawable. It should also check that the title and description views are found and populated, and that the close button carries the listener. A test that compiles against the R fields already catches renamed or missing resources, so the runtime test mostly checks that the mapping between type and resource was carried over correctly.